On the fresh-air device screen, when the gateway refuses a wind-level change, the user sees no failure message. The app also ends up out of step with the device's real wind level. A refused wind-level order should show the usual command-failure toast, and the stored level should stay at its previous value.

In DeviceWindActivity, the reply handler looks up the order type for the returned number in deviceNO and switches on it. Only "switch_on", "switch_off" and "set-t" fall through to showState. The comment even says numbers tagged "wind-level" never get there. So a refused wind-level order is dropped without a word, and the "指令执行失败" toast is never shown. Adding "wind-level" to that same case group looks like the smallest fix, because showState is where the other orders already surface the outcome. I would rather do that than write a separate wind-level path. The null-string guard in the comment still holds, since the number has to be registered in deviceNO before the switch runs. The part about wind-level has to come out of the comment.

The test sets the gateway to refuse and slides sb_adjust by one step. It then checks three things: that "D005 wind-level middle " was sent, that the failure toast appears, and that the stored wind-level for D005 is still "low ". How the stored value is kept or rolled back probably needs a look in the parts of the file that aren't handled here.